The screen content code for the itinerary view no longer builds. It imports a theme colours class and an action-icon lambda from packages that do not resolve. The title slot points at a header lambda that isn't available. The inner row's spacing is passed as an integer where a float is expected. It should compile again and keep rendering the same header title, action icon and row spacing.

ScreenContentLambda8 builds the top bar by remembering two composable lambdas. The title comes from ItineraryHeaderLambda(flag, itineraryType, 1) and the action slot from ActionIconLambda(19, onAction). Both go into a1.e0_2.c along with the unchanged key constants. Further down, the inner row's measure policy calls i0.i_2.i(8). The references that break the build are the two lambda classes, app.ui.theme.AppColors and the integer spacing argument. The classes that actually provide this behaviour are probably ScreenContentLambda6 in this package, app.auth.ScreenLambda2 and theme.AppColors. The spacing function probably takes a Float.

I'll repoint the references rather than recreate the missing classes. ScreenContentLambda6 and app.auth.ScreenLambda2 take the same argument shapes (flag, type and 1 for the title; 19 and the callback for the action), so the call sites stay otherwise identical. I'll refer to app.auth.ScreenLambda2 by its full name because this file already imports app.ui.lambdas.ScreenLambda, and a bare name would be easy to confuse with it. The integer 8 becomes 8f, with no change in value. Neighbouring files are being realigned the same way, for example SubmitPlanAction now takes a CoroutineScope and Function0, so call sites into these classes still need a look. To check it, I'd confirm the module compiles. A UI test should pin down that the itinerary header title and the action icon still appear, and that tapping the icon invokes onAction.